The department-member conversion methods in GroupDataMapper name their parameters and loop variables as if they were group members (groupMemberTables, groupMember), even though they take DeptMemberTable values. The single-item overload even calls one object by a plural name. The group-list conversion also calls its GroupTable result groupBean. These misleading names make the code harder to read and invite mixing up department and group data. I want the local names to match the types they hold. Behaviour must stay exactly the same: same public signatures, same null handling, same fields filled.

Right now transformDeptMember(List<DeptMemberTable>) takes a parameter named groupMemberTables and loops over it with a variable named groupMember. The single-item overload, transformDeptMember(DeptMemberTable), also names its argument groupMemberTables. That name is plural and says "group", but the value is one department member. In the group list loop, the result of tranGroupTable is called groupBean, yet it is a GroupTable. Nothing is broken functionally. The problem is that someone reading the code could easily think these methods deal with group membership. That matters because the same mapper builds GroupRelationBean from both group and department data, and the comment notes that gid holds the enterprise id here, not a group number.

I'll rename the list parameter to deptMembers, the loop variable to deptMember, the single-item parameter to deptMember, and groupBean to groupTable. Renaming only parameters and locals keeps the method names and signatures as they are, so callers need no changes. Java parameter names are not part of the call contract, so nothing else in the project should need editing. I'm leaving alone the empty if-branch on null and the per-member searchBySimbaNum lookup. Changing those would be a behaviour change and should be its own task.

For edge cases, the null input must still return null for both overloads. A non-null list must still produce one GroupRelationBean per entry, in order. A test should pin down that userid comes from getUserNumber, that gid comes from getEnterId, and that username and avatar are filled only when the user lookup finds something. The existing tests should pass unchanged, which confirms the change is a pure rename.